The filters feature is inconsistent and partly does not build. The brand and color option types are singular (BrandMapping, ColorMapping), while the names around them are plural, such as brandsMappingProvider, brandsMap and colorsMap. The brand list's Epoxy controller and item model also refer to BrandsFilterViewModel.Intent2, but the view model only declares Intent. I want the option types to use the plural BrandsMapping and ColorsMapping everywhere they are used. The brand row clicks should flow through the view model's real Intent type. The module should then compile and read consistently, and brand and color selection should behave exactly as it does now.

BrandsFilterViewModel combines observeSelectedFilter() with observeBrandMappings() and marks each brand selected when the applied filters' selectedBrands contain its name. BrandsToSelectedMapper then turns the list into Intent.SelectedBrands, with a flag that is true only when at least one brand is selected. ViewState.brandsMap and Intent.SelectedBrands carry the list. All of these use BrandMapping. ColorsFilterViewModel does the same with ColorMapping, rebuilding each entry from colorName, colorId and a selection flag matched by colorName. The brand Epoxy controller and BrandFilterItemModel type their subjects as PublishSubject<BrandsFilterViewModel.Intent2>. The view model only has a sealed Intent, so those references probably do not resolve.

I am renaming the types outright instead of adding typealiases. An alias would leave two names for one concept, and the inconsistency would come back. Since the domain types are renamed, every signature that mentions them has to follow. That means FilterInteractor's observeBrandMappings and observeColorMappings and the FiltersInteractor implementation, including getFashionColors2 and getSneakersColors2. It also means whatever brandsMappingProvider.getBrands returns, the domain declarations themselves, and any tests or fixtures. I will search the project for the old names and for Intent2 rather than assume I have caught them all. BrandFilterItemModel's onClick should emit Intent.UpdateBrandFilter, which already exists with the same selectedOption and shouldAdd parameters.

Behaviour must not move. The color constructor call keeps its positional order (name, id, flag), and the brand path keeps using copy, so I only need the renamed classes to keep the same property names and order. The Epoxy annotation processor generates code from the @EpoxyAttribute types, so generated models must rebuild cleanly against the new names and the real Intent. The controller still uses the brand name as the model id, so duplicate names remain a concern exactly as before.

Tests should check the following. markSelectedBrands flags only brands whose names are in selectedBrands. BrandsToSelectedMapper yields true when some brand is selected and false for an empty list or no selections. Colors are matched by colorName, not colorId. A brand row click pushes Intent.UpdateBrandFilter with the row's text and the inverse of its current selected state.